The web auth manager is hard to read and maintain because it relies on helpers and types whose names (XT, Jd0, i5, R7, lA0) say nothing about what they do: JSON encoding and decoding, debug logging, the activity result launcher, and the fade-in launch animation. The wanted outcome is the same behaviour written against the standard, well-known equivalents. Callers of `login` and `openAuthUri` should pass a regular AndroidX `ActivityResultLauncher`. Stored user info, encrypted payloads, query parameters and redirect handling must keep working exactly as they do now.

Right now WebAuthManager goes through a handful of helpers with unclear names. XT.c turns maps, the security account config, the erc4337 info and UserInfo into JSON strings. XT.a parses JSON into LoginAuthorization, WebOutput, UserInfo, WalletCreateOutput and SignOutput. Jd0.a logs the auth URI and the chosen browser package. i5<*> is the type of the launcher that `login` and `openAuthUri` take. When the web activity starts, R7.F(pn.context, lA0.abc_fade_in, 0).b is cast to ActivityOptions so it can supply the launch bundle. All of these do jobs that Gson, LogUtils, ActivityResultLauncher and ActivityOptionsCompat already cover under names anyone can read. Other places in the module, such as the user info loader, the auth object, the wallet fragment and the session creator, are moving to the same library calls, so this class should follow.

I plan to swap each call for its readable counterpart and leave the logic alone. XT.c becomes GsonUtils.toJson and XT.a becomes GsonUtils.fromJson. Jd0.a becomes LogUtils.d. The launcher parameter becomes ActivityResultLauncher<*>. The animation bundle comes from ActivityOptionsCompat.makeCustomAnimation with androidx.appcompat.R.anim.abc_fade_in and an exit animation of 0. I am not renaming DR0 or cU0 here. Those are the encryption call and the context source for the default browser lookup, and changing them would widen the scope past a readability pass. Writing a local JSON wrapper would only bring back another indirection, so I use GsonUtils directly, the same way the neighbouring classes now do.

The main risk is a format mismatch. `user_info` is written to preferences as JSON and read back in several places. Those places include this class's wallet branch and the user info loader, and both move to GsonUtils.fromJson at the same time. I still need to check that GsonUtils' default Gson settings, such as null handling and HTML escaping, match what the old encoder produced. Otherwise strings already stored on devices, or the payload that DR0.o1 encrypts, could come out differently. The `authorization` entry is a special case. It arrives as a string, gets parsed into LoginAuthorization, and is then serialized again inside the outer map, so it has to round-trip cleanly.

The `as WebOutput` and similar casts become redundant because fromJson is already typed. They are harmless, so I keep them to leave the code flow untouched. In the wallet branch, a missing `user_info` still reaches `info!!` and throws, as it does now, and I am not changing that in this pass. ActivityOptionsCompat.toBundle returns a nullable Bundle. startActivity accepts null, so the call stays valid either way.

The launcher type change reaches beyond this class. Every caller of `login` and `openAuthUri` has to hand in an ActivityResultLauncher. BrowserUtils.loadAuthURI also receives the launcher, so I need to confirm its parameter type matches. The imports in this file change to the AndroidX and blankj classes, and I keep DR0 and cU0.

For tests, I want to pin down a few behaviours. UserInfo written to `user_info` and read back keeps its fields, including wallets after the wallet redirect. A data map whose `authorization` string holds LoginAuthorization JSON produces the same JSON as before. The `security_account` and `erc4337` query parameters carry valid JSON. Each redirect type (login, logout, wallet, and the sign default) dispatches to the right callback with the correctly parsed output. Finally, starting the web activity from a non-activity context still works with the NEW_TASK flag and the fade-in options.